When a collage is exported in the "loop to longest" mode, the shorter clip repeats whole, so the last repeat can run past the longest clip's end. It should be cut to the time that is left. Also, when the screen or coroutine that started an export is cancelled, the export should stop too and leave no partial file in the cache directory.

The looping export already decides how many times a short clip repeats. 25 s against 10 s gives three plays, and the 30-play cap applies to 60 s against 1 s. But the existing test only counts edited media items per sequence. That is a weak check, because each repeat probably keeps the clip's full end, so the third play adds a full 10 s where only 5 s remain. I want the last repeat's clipping end set to the remainder (25 000 − 20 000), with earlier repeats untouched. When the target divides evenly, there should be no zero-length tail. To pin this down, I'll assert each item's clip end per sequence, 10 000, 10 000, 5 000 against a single 25 000, using a small test helper that reads those ends. I'll keep the count check for the capped case.

For cancellation, the export suspends while the transformer writes into a cache file whose name starts with "collage_". I still need to check how the suspension is wired. It probably doesn't react to the caller's job being cancelled, so the transformer keeps running and the file stays behind. On cancellation, the engine should cancel the transformer, delete that file, and let the cancellation propagate instead of swallowing it. The test launches the export on Main, idles the looper briefly, and expects exactly one collage_ file to exist. It then cancels the job, idles again, and asserts that the file is gone and the job reports cancelled.